The playback controller publishes its session state under a type name that is hard to tell apart from the enum of playback phases. The snapshot (phase, error, engine/decoder combo, quality profile and DRM flag) and the phase enum read almost the same, so every place that builds or checks state is easy to misread. The snapshot should get a name that says what it is: the status of one stream session. The phase enum follows under its own name. Playback behaviour, the values observers see and the order of the fields must stay exactly the same.

The controller holds a MutableStateFlow of the session snapshot and exposes it read-only as playbackState. It builds new snapshots in several places. The early error exit builds ERROR with the mapped error, the combo, the saved or default quality and true for DRM. The reuse path builds LOADING with drmActive. The fresh load builds LOADING with hasDrm(). The DRM-unsupported failure and the final network failure take the current value and copy it with state set to ERROR and the matching ErrorKind. Two reads also compare the phase: the reuse guard checks that the state is not ERROR, and the stats text sets the playing flag when the state is PLAYING.

The trouble is the naming. The snapshot class and the phase enum have names that sit too close together, so a line like the ERROR constructor mixes two almost identical identifiers for two different kinds of thing. I am giving the snapshot its own descriptive data class, StreamStatus, in a separate file. It keeps the fields state, error, combo, quality and drm. Its defaults are LOADING, no error, an EXO/AUTO decoder combo, AUTO quality and no DRM. The phase enum is referenced as PlaybackState3 from now on. That name is still unclear, but it is what the rest of the code now uses for the phases, and renaming it again is beyond this task.

I could instead leave the types alone and just add comments, or give the flow a different name. But the confusion is in the type names that appear at every construction site, so renaming the type is the fix that helps readers. I am keeping the public property name playbackState so that collectors only need their type reference changed and not their wiring.

The main risk is positional construction. The constructor calls pass state, error, combo, quality and drm by position. So StreamStatus has to declare its fields in exactly that order, or the calls stop compiling, since no two of the five fields share a type. Because the field names stay the same, the two copy(state = ..., error = ...) calls keep compiling and keep carrying over combo, quality and the DRM flag unchanged. The flow starts from the no-argument constructor, so its initial value still depends on the defaults. Those are LOADING with no error, and that needs a check against what the UI expects before the first load.

Everything else that names either type has to change with this: the UI that collects playbackState, any view model that maps it, and places that switch on the phase enum. The engines report through EngineEvent and ErrorKind and do not build the snapshot themselves, so they should not need changes, though I still need to look at whether anything else builds the old snapshot type directly. Any leftover reference to the old enum name probably has to be moved to the new one.

A test should pin down the following. The initial value of playbackState has the documented defaults. A failed setup publishes ERROR with the expected ErrorKind while keeping the combo and quality. A reload through the reuse path publishes LOADING with the saved quality and the current DRM flag. The stats' playing flag is true only while the state is PLAYING. The test should also construct a StreamStatus by position, to guard the field order.